In the cash in/out list, a tap on a row that is being removed or re-laid out can crash the app, because the click is resolved with an invalid position. Separately, after rows are recycled, the remove button can wrongly stay hidden on editable rows. Both should behave reliably.

The click handler in the view holder reads getAdapterPosition() twice and uses it to index adapter.mItems. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so indexing the array throws. I'll read the position once into a local, return early when it equals NO_POSITION, and pass that same value both as the position and as the index. That keeps the existing rule that the position is read at click time, so it still matches the array after updateData.

In onBindViewHolder, read-only mode sets btnRemove to GONE but nothing ever sets it back. Holders are reused, so a holder last bound while mIsReadOnly was true keeps a hidden button when it is later bound in editable mode. The existing comment already says both layouts are set on every bind because holders are reused, so I'll add an explicit VISIBLE branch. A test should bind in read-only mode and then in editable mode and check that the button is visible. It should also call the click path with NO_POSITION and confirm the callback is not invoked.